The "Not Enough Points" click handler gets its navigation controller through an unclear helper, `u5.a_2.m(fragment)`. That hides what it does and ties the handler to an opaque type. Navigation should go through the standard AndroidX Navigation API, so readers and maintainers can follow it. The behavior must stay the same.

In `NotEnoughCoinClickListener`, the default branch of `onClick` calls `u5.a_2.m(fragment)` and then `.f(R.id.fragmentHighLight, null)` to move to the highlight screen. The comment says this path neither hides the panel nor passes arguments. The name `u5.a_2.m` says nothing about what it does. It probably resolves the fragment's NavController. Sibling listeners such as `RewardDetailClickListener` and `ProductDetailClickListener` use the same pattern and are being moved to `NavHostFragment.findNavController`, so this handler should match them.

I'll call `NavHostFragment.findNavController(fragment)` and import `androidx.navigation.fragment.NavHostFragment`. I'll keep the existing `.f(R.id.fragmentHighLight, null)` call exactly as it is. Renaming `.f` to `navigate` is a separate concern, and the siblings also keep `.f`. The other branches stay as they are. A test should pin down that a click taking the default branch navigates to `R.id.fragmentHighLight` with null arguments and leaves the panel visible. It also needs a fragment hosted in a NavHostFragment, because `findNavController` throws otherwise.